The game-state fields carry names that don't match what they hold. The amount of money is called "speed", per-item stock is "flags", the current building is "score", the hero's map position is split across "originX/originY/width/height", and the screen id is "loadedVersion". Tests and save code end up needing comments to say what each field really means, and misreading one is easy. Please give every such field and constant in the settings and state classes a name that says what it holds, and update every user. Gameplay and the save format must stay exactly as they are.

Right now the tests have to translate every read. In the building tests, `GameState.loadedVersion == 11` is the check that the hero is inside a building, and `== 10` that he is back in the village. `state().score` is the building number. `state().speed` is money, and it is 16 after selling one of item five. `state().flags` is the twelve item counts. `GameSettings.stage` is 艾丽's affection, and a Javadoc has to say so outright. Elsewhere `lives` is the hero's walking pose, `slots` is the state of the eighteen item spots, `maxSpeed` is days left, `vibrate` means the chief's tour is running, and `extra` counts the items placed. The names look like leftovers from an unrelated game template. Nothing is functionally wrong, but each reader has to carry the mapping in their head.

The code itself suggests two fixes. One is more explanatory comments. The other is accessor methods with good names wrapped around the bad fields. Comments already exist and already drift: the village test's doc describes positions in terms of `width`/`originY`. Accessors would double the surface area and leave the raw names in reach. A plain rename of the fields is the honest fix, so I'll do that: `money`, `itemCounts`, `building`, `heroPose`, `spotStates`, `daysLeft`, `tourRunning`, `itemsPlaced`, the two affection fields, `screenState`, `activeScene`, and screen constants for village and building.

The position fields need the most care. The old `originY` is the map's x offset and `originX` its y offset, so the names cross over. The hero's map place today is x = width − originY and y = height − originX. After the rename that reads heroX − mapX and heroY − mapY. This is why `int x = heroX(), y = state().height - state().originX` becomes `state().heroY - state().mapY`. The harness's `save(...)` helper probably takes its four numbers in that same map/hero order, and I should check that its parameter names follow.

Persistence is the main risk. `RecordStorage` writes the screen code first, then the four position ints, the building, the twelve item counts, the pose, the money, and the affections. `loadSettings` must read them back in exactly that order. I'll rename the fields in place without moving a single `writeInt` or read, so existing saves still load. `gameMode` selecting `LEVEL_EASY` or `LEVEL_HARD` becomes the active scene selecting the village or building screen code. Only the names change, not the values written. Beyond the storage class, every scene, the menu, the harness helpers, and the village, chief-tour and save/continue tests have to follow. The Javadocs that spell out the old mapping should be rewritten in the new terms.

For tests, the existing expectations should carry over untouched and still pass. That means money 16 after one sale of item five, 10 when item six has no stock, and 0 with items zero to two cleared after 菲菲's trade. The save/continue round trip is the one that matters most: it zeroes position, money and one item count, continues, and expects the saved values back. If I accidentally swap `mapX`/`mapY` or reorder the storage code, that round trip will catch it.